Two things are wrong on the my-list screen. The banner ViewFlipper plays only the slide-out-to-left effect, and the slide-in-from-right never shows. After AddList loads another page, the grid does not show the new items. Banner transitions should play both ways, and each loaded page should appear in the grid.

Right now onCreate calls setAnimation twice on m_viewFlipper, once with appear_from_right and once with disappear_to_left. setAnimation holds only one animation, so the second call replaces the first, and neither one is tied to the flips anyway. The fix is ViewAnimator's setInAnimation and setOutAnimation, which attach one animation to the incoming child and one to the outgoing child on each flip. The comment explaining the overwrite goes away with the double call. The sibling list activity has the same pattern and gets the same fix. The flip interval of 4000 stays as it is.

AddList only calls MyHttpRequest.HttpPageRequestList(page). That probably appends to shared lists, but the grid adapter is never told. I'll call notifyDataSetChanged on gridview1's adapter, cast to BaseAdapter, right after the request. This assumes the request fills the lists synchronously; if it runs asynchronously the refresh would come too early, so that still needs a look. A test should check that the flipper's in and out animations are set, and that the grid count grows after a further page loads.